The custom-folders data access code uses names that don't match usual Android conventions. The repository's public field is called `resolver`, the URI constant is `CUSTOM_FOLDERS_URI`, and the helper that builds insert values is `toValues`. I want these to read like standard Android (ContentResolver field, CONTENT_URI constant, ContentValues builder) so callers and new readers don't stumble over them. Behaviour must stay the same.

Today `PathRepository` keeps its ContentResolver in a public field named `resolver`. `loadAll` queries `CustomFoldersUri.CUSTOM_FOLDERS_URI` with `PROJECTION`, sorted by "is_folder DESC,path,_id". It reads columns by index, treating is_folder as a folder only when the integer is exactly 1. The static `toValues` builds ContentValues without `_id`. Nothing is broken. The names just drift from the usual Android vocabulary, and `CustomFoldersUri.CUSTOM_FOLDERS_URI` stutters. So I'm renaming `resolver` to `contentResolver` and `toValues` to `toContentValues`, and I'm renaming the constant in `CustomFoldersUri` to `CONTENT_URI`. The URI value itself, the query, the projection and the sort order stay unchanged. The constructor parameter can keep its short name. The comment in `loadAll` that mentions `toValues` has to follow the rename so it doesn't point at a method that no longer exists.

The field and the method are public and the constant is public, so every other caller of `resolver`, `toValues` and `CUSTOM_FOLDERS_URI` across the project has to be updated too. The compiler will flag any that are missed, but reflection or string references would not be caught, so those still need a search. I'm not keeping deprecated aliases, because that would only preserve the confusing names. Existing tests should pass after the references are renamed. A round-trip test, inserting with `toContentValues` and reading back with `loadAll`, would confirm that the is_folder flag and the ordering are unaffected.